The coaches' schedule screen's view model no longer builds against the shared `Resource` type. Its error branches call `Resource.error` with argument names that don't match the current signature. Its `getTipoClase` callback also assumes the class type is always found. The same drift affects sibling view models, and the whole module needs to compile again.

Error reporting must behave exactly as before:
- network failures become NETWORK_ERROR,
- server messages pass through,
- an empty message gives a plain ERROR,
- only reservation maps -401 to UNAUTHORIZED.

A lookup that finds no class type must reach the caller as "nothing found" instead of breaking.

Every failure branch in this view model builds its result with named arguments. It uses `Resource.error(error = ResourceError.NETWORK_ERROR)` or `Resource.error(error = ResourceError.ERROR, errorMessage = errorMessage)`. The neighbouring view models spell the same call differently. The password recovery one pairs `error =` with `message =`, and the registration one uses `resourceError =` with `message =`. These spellings cannot all match one declaration of `Resource.error`. Against the current declaration, these named calls are probably what breaks the build.

The common ground is argument order. `HorariosReservaViewModel` already calls `Resource.error(null, ResourceError.NETWORK_ERROR)` positionally, which suggests the order is data, then error kind, then an optional message. I'll write every call in this class the same way: an explicit `null` for data, the `ResourceError`, and the message only in the branch that has one. I could hunt down the "right" parameter name and rename everything to it. But that ties callers to a name that has evidently drifted before, while the positional form matches what already compiles next door.

The `when` ordering must not move, because the comments document it as behaviour. In the shared branches, -1 is tested before the message, so a network failure never carries text. A non-empty message yields ERROR with that message, and an empty one yields ERROR with none. In the reservation path, -401 is checked first and becomes UNAUTHORIZED. The other calls in this class deliberately leave -401 as a generic ERROR. The `_clasesReservadas` branch posts instead of emitting, and it gets the same treatment.

`getTipoClase` passes `clasesRepository.getTipoClase(tipoClaseId)` straight to a `suspend (TipoClase) -> Unit` callback. The sibling view model is moving its callback to `(TipoClase?) -> Unit`, which suggests the repository can return null when the id is unknown. I'll widen the parameter to `TipoClase?` rather than filter nulls here. Dropping the callback silently would leave the caller waiting, and inventing a fallback class type would show wrong data. The caller is better placed to decide what an unknown type means on screen. The callback still runs on the IO dispatcher, and the returned `Job` still allows cancellation, so that contract is unchanged.

Other things have to move with this. The repositories' callback parameters appear to be named `result` and `error` rather than `onSuccess` and `onError`, and the other view models are adapting to that. The profile read in the reservation view model becomes nullable, and the glide helper is called as an extension. Callers of this `getTipoClase` now receive a nullable value and need a null branch. I still need to check the fragments that use it, and any other code that reads `usuario`, for the same nullability.

Tests should pin down the error mapping, since the call shape changes while behaviour must not:
- -1 with a non-empty message gives NETWORK_ERROR and no message.
- Another code with a message gives ERROR carrying exactly that text.
- An empty message gives ERROR with a null message.
- -401 gives UNAUTHORIZED only in reservation, and ERROR in the other calls.
- Data is null in every error result.
- For `getTipoClase`, a repository returning null should invoke the callback once with null, and a found type should be passed through unchanged.